After the app is paused and resumed, for example by an incoming call, a second alarm timer starts alongside the first, and the user is thrown back to the splash screen. Each pause and resume adds one more timer. A resume should keep the one running alarm check and return the user to the screen they left.

Right now startApp loops over the platform string. When the platform pattern matches, it makes a fresh local Timer, schedules AlarmTask at once and then every 60000 ms, and sets the display to splashCanvas. MIDP calls startApp again on every resume after pauseApp, so each resume adds another timer thread running AlarmTask and resets the screen to the splash. I move the timer into a field and do both the scheduling and the splash only while that field is null. Then the first start behaves as it does today, and later starts change nothing.

I don't cancel the timer in pauseApp and reschedule it on resume. The alarm should keep being checked while paused, and this way is the smallest change. What pauseApp does now still needs a look. Because the scheduling is inside the match branch, a resume that somehow misses the match still won't schedule anything. The test should pause and resume through MIDletAccess, then check two things: no new thread named "Timer…" has appeared, and the current screen is still the menu the user was on.